The page-splitting branch of the fragment action handler is hard to read because its local names say nothing: the fragment is `f2`, the parsed page ranges are `arrayOfStrings`, the leftover temporary copy is `file1`, and every caught exception is `e2`. Anyone tracing how selected pages become a new PDF has to keep mapping these names back to their meaning. I'd like the locals renamed to describe what they hold, matching the clearer naming used elsewhere in the project. Behaviour must not change: same output files, same log tags and messages, same early returns.

Today, branch 0 of `invoke` casts `fragment` to `SelectedPdfPagesFragment` and stores it in `f2`. It turns the zero-based page list into a comma-separated one-based string, splits that into `arrayOfStrings`, and asks the `activityDelegate` splitter to validate it. It then either writes to the tools' output folder or, when saving is off, writes a `.tmp` copy beside the original (deleting a stale one held in `file1`) and renames it over the original. Three catch blocks, for `IOException`, `DocumentException` and `IllegalArgumentException`, each bind the exception as `e2`, print the stack trace and log the message under "mSplitException".

Nothing here is broken. The need is purely readability. Names like `f2` and `e2` suggest an `f1` or `e1` somewhere nearby, and there is none in this branch. `arrayOfStrings` describes the type instead of the contents, so the loop `for (range in arrayOfStrings)` reads worse than it should. The other handlers in the project are getting the same treatment, with `f`/`p`/`ns`-style locals becoming `fragment`, `path` and `recognizedText`. I want this file to match.

I'll rename `f2` to `pagesFragment`, `arrayOfStrings` to `ranges`, `file1` to `tempFile`, and each catch parameter to `e`. I considered a broader cleanup, such as merging the three identical catch blocks or dropping the duplicated `Log.d("splitList", ...)` call. I'm leaving those out on purpose. Merging the handlers changes the structure of the code, and the duplicate log lines change what shows up in logcat. A rename-only edit is easy to review, because every change is mechanical and can't alter behaviour. Structural improvements can come separately.

There are a few things to check while renaming. `ranges` must not collide with the loop variable `range`. It doesn't, and the plural reads naturally. Reusing `e` in three sibling catch blocks is fine because each binding is scoped to its own block. `pagesFragment` has to replace every use of `f2`, including the later `File(f2.originalPdfFilePath)` in the save-disabled rename step and the `splitter.listener = f2` assignment. Missing one would not compile, so the compiler covers completeness. `tempFile` is only used inside the save-disabled block. `outputPath` stays a `var` and is still reassigned to the original's path after a successful rename. String literals stay byte-for-byte identical: the "Ranges: " println, the "DeleteFile" messages and the "mSplitException" tag.

All of these are locals, so no other file references them, and nothing outside this function needs to change for them. The companion renames in the other handlers and tasks are separate edits of the same kind. Each should be checked on its own for the same scoping and shadowing concerns.

A test for this should pin down that behaviour is unchanged. For a valid selection with saving enabled, the output lands in the output folder and `openShareScreen` receives that path. With saving disabled, a stale `.tmp` file is removed, the original is replaced, and `openShareScreen` receives the original's path. If the stale temp file can't be deleted, the function returns without writing or notifying. Input rejected by `isInputValid` produces no file and no callback. Beyond that, a clean compile plus the existing split flow passing is the main evidence that the rename is complete.